The recipe screen's ad code is hard to read and maintain. The interstitial field, its listener, the banner request and their calls all use short, unclear names like `g`, `a_2`, `c_2`, `a()`, `f()`, `c()` and `d()`. Nobody can tell at a glance what loads, shows or reacts to an ad. The screen should use the Google Mobile Ads SDK's own named classes and methods, as the other activities need to as well. Ads must behave exactly as they do now. This matters so that future edits and SDK updates can be made with confidence.

Right now the activity holds a `g` field that it builds twice in onCreate, gives the `inter` string through `d()`, loads via Helpers.loadInterstitial, and gives an `a_2` listener whose `a()` reloads the ad. The banner is loaded by building a `c_2` from `new c_2.a_2().a()` and passing it to `adView.a(...)`. In the back-navigation path, the code checks `a()` to see whether the ad is ready. If it is, it calls `f()` to show it, then swaps in a new listener whose `a()` reloads and then opens the list screen. None of these names tell the reader what happens. The AdView is already imported by its real name, `com.google.android.gms.ads.AdView`, which shows where the rest belongs.

I map each one to its SDK meaning:
- `g` is InterstitialAd, `d()` is setAdUnitId, `a()` is isLoaded, `f()` is show and `c()` is setAdListener.
- `a_2` is AdListener, and its callback is onAdClosed.
- `c_2` is AdRequest, built through AdRequest.Builder().build(), and `adView.a` is loadAd.

I keep the rename strictly one-for-one, so every call happens in the same order with the same arguments. I do not restructure anything, because the aim is readability and not a change in behaviour. The comment that says "right after f()" also has to name show(), or it will go stale.

The same rename has to happen in MainActivity, ListaRecetasActivity and JuegosActivity, since they share the field type and pattern. Helpers.loadInterstitial takes this field, so its parameter type probably has to change too; that still needs a look. The RecipesAdListener and GamesAdListener classes are passed to setAdListener, so they presumably must extend AdListener. A build proves the types line up. A test should confirm that closing an ad triggers a reload. It should also confirm that back navigation shows the ad only when isLoaded is true, and opens the list screen from onAdClosed.